The interval ("days before") dialog no longer recomposes correctly. Its restart callback still passes a plain Composer and generic function types, but `daysBeforeDialog` now expects the project's own composer and callback types. The restart path should call the dialog with matching argument types again.

In variant 0, `ScreenPermissionLambda.invoke` casts its first argument to `Composer`. It then passes `onChange` unchanged and `extra` cast to `Function0` into `ContactsScreenKt.daysBeforeDialog`, with the fixed flags from `updateChangedFlags(3073)`. The dialog's parameters have moved to `N.o_2` for the composer, `a2.c_2` for the change callback and `a2.a_2` for the dismiss action, so this call no longer lines up. I cast at the call site and leave the constructor alone. That matches how I'm updating `ContactScreenLambda`, `ContactItemLambda` and `ConfirmLambda`. The stored fields probably already hold those types when the dialog installs this lambda.

I also drop `final` from the class, in line with the sibling lambdas. The risk is that the object handed to `invoke` might be a raw `Composer` rather than an `N.o_2`, which would throw a ClassCastException. So I still need to check what the restart scope actually passes. Variant 1 still casts to `Composer` and needs a look too. A test should force recomposition of the days dialog and confirm it redraws with the same number, subject and callbacks.